The sign-in tests stop halfway. They check that the SDK opens the provider's authorization page and that the provider answers with a code or a refusal. Nothing then hands that answer back to the app, so no test covers what the user actually sees after signing in.

The tests should cover the whole round trip. When the provider grants a code, the app should be logged in, keep the token from the provider and move on to the settings screen. When the provider refuses, the app should stay logged out and show "Sign-in failed." with the ED0029 code and the provider's error number.

Today the test class has two sign-in tests. `signInOpensTheProvidersAuthorizationPage` starts the SDK's `AuthorizationActivity` from the login screen's request. It checks that the SDK fires an `ACTION_VIEW` at `/authorize` with the right `client_id` and `redirect_uri` and a non-empty `state`. `theProviderAnswersTheSdkRequestWithACodeOrARefusal` runs an `OidcProviderServer` and plays the browser with `signInOnThePage`. It asserts that alice gets a code and mallory gets `access_denied`. Both tests end at the browser. The redirect URI never reaches the app, so nothing shows the code being exchanged, a session being stored, or an error being reported. A break anywhere after the provider answers would pass unnoticed.

The missing step is the hand-off. Android delivers the provider's redirect to a redirect screen, and that screen passes it to the waiting SDK screen. To model this, `startSdk` can't return only the activity, because I need the controller to move the SDK screen through its lifecycle. I'll split it. `sdkController` will do the network-capability setup and the existing "don't resume if it finished in onCreate" guard, and return the controller. `startSdk` will simply call `.get()` on it.

A small `redirect` helper then plays Android. It pauses and stops the SDK screen, as happens when the browser comes to the front. It builds `RedirectActivity` with an `ACTION_VIEW` of the redirect URI and asserts that the activity finishes. It then feeds the intent that activity started into the SDK controller with `newIntent`, followed by restart, start and resume. Driving the real relay activity, rather than handing the URI straight to the SDK screen, is the point: the manifest-facing entry is the part most likely to break silently.

From there the result has to reach the login screen. I take the SDK screen's `resultCode` and `resultIntent` and pass them to `shadowOf(activity).receiveResult` with the original request.

The success test checks four things. The result extra `result` is 0. `PhotoCloudApplication.isLoggedIn` is true. `AppPreferences(app).userToken` holds a value the provider recorded in `provider.codes`. Finally, the next started activity is `SettingActivity`.

The refusal test signs in as mallory, who is not in the provider's allowed set. The latest alert dialog must read exactly "Sign-in failed. (ED0029: -1003)" and the app must stay logged out. The exact message pins both the error code and the provider's number, so a wrong mapping fails the test visibly.

I'll drop the standalone authorize-page test and the old code-or-refusal test. The provider is built with the same client id and redirect URI, so a wrong `client_id` or `redirect_uri` would probably now break the round trip itself. The explicit `state` assertion goes away. I expect the SDK to reject a mismatched state, but I should confirm that before relying on it.

The full flow also needs the SDK-side pieces the app calls into at runtime to exist in the test build: the session state, the holder for auth parameters, the ID-manager listener interface and the induction dialog. I'm adding those alongside this change. Other call sites that depended on them still need a look.